The badge on our badged image view has problems. It can come out at the wrong size on the first layout, and it keeps forcing extra layout passes. With no color set, it does not show a sensible default. The badge should be sized correctly on the first pass, with no layout churn, and default to the red text color.

In `onMeasure` the badge size is a third of `measuredHeight`, so the parent has probably already been measured once by then. The code then builds a fresh `LayoutParams` and assigns it to `binding.bage.layoutParams`. That setter calls `requestLayout`, so every measure pass schedules another layout. The child was also already measured at its old size, so the new width and height only take effect on a later pass. Replacing the params also throws away whatever margins the layout XML gave the badge. I'll change the existing `FrameLayout.LayoutParams` in place: set width, height and the top|end gravity, then call `super.onMeasure` again so the children are measured with the new size in the same pass.

`bageColor` starts at 0, and that is probably read as a color resource id, which 0 is not. I'll default it to `R.color.redText`.

A test should check that a 90px-tall view gets a 30x30 badge after a single layout. It should also check that the badge uses the red color when none is set.